The popup-menu click handlers for files use local variable names that say nothing about what the variables hold. The rename branch has file2, createFolderDialog2 and bundle2. The share branch keeps the send intent in a variable called chooser before any chooser exists. The same problem runs through the sibling menu listeners and the copy callback. Readers have to trace each variable to learn its role, which slows review and invites mistakes in code that is already hard to follow. The names should describe their contents, and behaviour must not change at all.

In the rename case of FileMenuItemClickListener, onMenuItemClick builds a File from itemListener.file and creates a CreateFolderDialog2 with a RenameFileCallback. It fills a Bundle with the name stripped of its last extension, falling back to the full name when substring throws, and then shows the dialog. The share case builds an ACTION_SEND intent for application/pdf and picks a FileProvider uri on SDK 24 and up, Uri.fromFile otherwise. It wraps the intent with Intent.createChooser, adds the flags and starts it. The logic is fine. The names are the problem: the "2" suffixes suggest a first copy exists somewhere, and "chooser" names a plain send intent for most of its life.

I will rename file2 to file, createFolderDialog2 to renameDialog and bundle2 to renameArgs. I also rename chooser to shareIntent, since it holds the send intent and is then reassigned to the chooser wrapping it. I considered adding a separate variable for the chooser result. I am not doing it because that is a structural change, and this pass should be purely about names. The existing comment that the flags go on the chooser because that is the intent actually started still holds with the new name.

Renaming file2 to file needs a check that no other local called file is in scope in this switch. The case labels share one block, so a clash would fail to compile, and I need to look at the earlier cases. The uri variable and the e3/e4/e5 catch names stay as they are. I am applying the same vocabulary in FileMenuClickListener, PopupMenuItemListener and CopyFileCallback so the handlers read alike: renameDialog, renameArgs, name, deleteDialog, uris, folder and target. The selectedPaths field becomes childPaths, so every reference to that field elsewhere needs updating.

No behaviour should change, so tests should confirm that nothing moved. The prefilled name should drop only the last extension and use the full name when there is no dot. The share intent should keep the same type, subject, stream uri and flags on the started chooser.